In the chat list screen, the two ad-related fields have misleading names. The field holding the InterstitialAd is called adView, and the field holding the AdRequest is called interstitialAd. Anyone reading the item-click path or the ad loading code has to keep this swap in mind, and the class and method docs repeat the confusing names. I want each field named after what it actually holds, with the comments matching. Nothing about when ads load, show or get skipped should change. This is a readability cleanup, done alongside similar renames elsewhere.

Today loadInterstitialAd builds an InterstitialAd into a field named adView and an AdRequest into a field named interstitialAd. It then sets the unit id, calls loadAd with the request and attaches a ChatAdListener. The item-click handler stores the chat in AppState.currentChat. If adView is non-null, it shows the ad when it is loaded and otherwise calls openWriteMessage. If adView is null, the chat opens directly. The names are simply crossed. The field called interstitialAd isn't the interstitial at all, and a reader would reasonably expect the null check to be about the request.

The fix is a pure rename. The InterstitialAd becomes interstitialAd and the AdRequest becomes adRequest. I considered dropping the request field and building the request inline where loadAd is called, since nothing else seems to read it. That is a small behavioural and structural change, though, and I'd rather keep this one purely mechanical so it is easy to review. The class Javadoc, the loadInterstitialAd doc and the inline comment in the click handler all mention adView, so they need updating too. Otherwise the docs would name a field that no longer exists. Other files get the same kind of naming cleanup, such as the color-picker parameters. Those changes are independent of this one.

On edge cases, the early-return conditions stay exactly as they are. That covers a missing AdsState.current, an ads-available flag that trims to "false", and a null interstitial unit id. In those cases the interstitial field keeps its earlier value, which is null on the first run, so clicks still open the chat directly. The rename has to keep that wording accurate. I also need to check whether any other class, ChatAdListener in particular, reaches these fields by name. Both fields are private, so probably nothing outside this class does, but I'll confirm that with the full project.

There is no behaviour to newly test. A useful check is that clicking an item with no ad config opens the write-message screen directly. With a loaded ad, the click should show the ad rather than open the chat. Both tests should pass unchanged before and after the rename.